When the basket screen is recreated (for example on rotation) after the express checkout sheet has asked for delivery methods or nearby stores, the answers arrive again at a sheet that is not showing. It reaches for a binding it does not have, and the screen can crash. The basket should take those answers quietly when no sheet is showing.

Right now showDeliveryMethods and showDeliveryStoresList on ExpressPaymentCheckoutDialog go straight into binding. The first clears cncDeliveryMethods and refills it. The second hides loadingView and resets the postcode error. After an activity rebuild, the basket's observers on deliveryMethods and shouldShowStoresList probably fire again with their retained values. They call into the host's dialog instance, and that instance has never been added, so its view and binding don't exist yet. The simplest fix is to return early from both methods when isAdded is false. A sheet that isn't showing has nothing to fill in. When it is shown later, it asks again through its own flow.

I could instead change the basket's observers to check whether the sheet is visible, or make the values one-shot events. Either one spreads the change across more places and changes behaviour for callers that work fine today. Guarding in the dialog keeps the check next to the binding access it protects. The test should open the express sheet, run both look-ups through BasketViewModel, recreate the activity, and check that nothing throws while shouldShowStoresList still holds its stores.